The navigation setup branch of SwitchLambda (kind 23) and the handler cleanup branch (kind 26) are hard to read and maintain. They cast to and call things with short, unclear names, so it is not obvious that one branch registers Navigation Compose destinations with typed route arguments and the other cancels a posted Runnable on a coroutine dispatcher's Handler. The rest of the codebase is moving to the real navigation, coroutine and Kotlin function types. These two branches should read in those terms too, with exactly the same routes, argument names, lambda keys, masks and behaviour as today.

Branch 23 receives three values through first, second and param. It casts them to ce0, DataRepository and yd0. It then calls bi.o once per destination, passing the scope, a route string, an optional argument list and a composableLambdaInstance with a distinct key, plus a trailing 252 or 254. The argument lists come from z21.H(name, ArgumentBuilderLambda(n)), wrapped by bi.R for a single entry or by bi.S over an arrayOf<dd0>. Branch 26 casts first to c00, calls removeCallbacks on its field d with the captured block, and yields Unit. The casts and call shapes show what these really are. The first value is the app's AIM navigator. The param scope is a navigation graph builder. bi.o registers a composable destination, z21.H builds a named nav argument, and c00 is the Android Handler-backed dispatcher whose d is its Handler. The names just don't say any of that.

Other parts of the project are already moving in the same direction. The transition seek helper and LambdaDispatcher now take NavBackStackEntry where hd0 and SaveableStateData used to be. PartCardUpdate implements Function2 and returns Unit.INSTANCE. So the plan is to swap each unclear name for its real counterpart: AimNavigator, NavGraphBuilder, composable, navArgument, NamedNavArgument, HandlerContext and its handler. I add the matching androidx.navigation and kotlinx.coroutines.android imports. I could wrap the old helpers behind readable aliases instead, but then the odd calls would still exist underneath. Naming the library types directly is simpler and matches the sibling files.

The thing I must not disturb is the data. Every route string stays byte-for-byte identical, and each navArgument name must still match a brace placeholder in its route. For example, far_part keeps partId, query and section. Every composableLambdaInstance key stays the same, because those keys identify groups in composition. The ArgumentBuilderLambda indices and the 252/254 values stay put. The order of aimNavigator and repository in each appScreenContent call also differs per call, and it has to stay that way. Registration order is kept as written.

The argument-list wrapping needs care. The old code had two helpers, bi.R for one entry and bi.S for an array. In the new code I want both expressed through listOf, and the updated comment describes it that way. For the single-argument routes (the query-only advisory circulars route, quiz and flashcard_deck), listOf(navArgument(...)) clearly gives a one-element list. For the multi-argument routes, I still need to check that wrapping arrayOf<NamedNavArgument>(...) in listOf produces the list of arguments the registration call expects, not a list holding one array. I also need to check that calling composable as a plain function with the scope first and the trailing mask resolves to the intended overload. If either does not line up, it has to be fixed before this is done, not papered over.

In branch 26, removeCallbacks must still receive the exact block instance captured in second, so the cancellation actually matches the posted Runnable. The branch still returns Unit. The block keeps its ie type for now. Renaming it is separate work.

For testing, I want a navigation test that builds the graph through branch 23. It should assert the full set of route patterns and, for each one, the declared argument names. A good pin is that navigating to far_part/91?query=fuel&section=2 resolves with all three arguments present. For branch 26, I want a test that posts a block through the dispatcher, runs the branch, and asserts the block never runs.